The progress callback that TtsController forwards to listeners carries fields that no longer fit what the playback side reports: currentTime, speechIndex, speechCurrent, isSpeaking, start, end, state and engine type. Listeners need position, bytes-per-ms rate, duration, a last-chunk flag, segment index and highlight range information, so that UI can track audio position and highlight text correctly.

Right now TtsController's inner onProgress receives nine values: a current time, a speech index, a speech current, an isSpeaking flag, the block index, start/end offsets, a state value and an engine type. It fires notifyBlockChanged when the block index changes, then hands all nine values to PlayerEventHandler.notifyProgress. That handler copies them into a pooled PlaybackParams and replays them to PlayerListener.onProgress. The new progress model instead describes a playback position with a bytes-per-ms rate, total duration, an isLast flag, the segment within the block, and a highlight given as start plus length, along with where the next highlight begins.

I'll swap the signature in place rather than adding a second callback. That way the handler keeps a single coalesced message, where only the latest progress update is kept in the queue. PlayerListener, PlaybackParams' fields and recycle(), and the handler's dispatch all have to be renamed in step. The block-change detection depends only on blockIndex, so it stays the same. Implementers of PlayerListener elsewhere probably still need updating. A test should check that every argument reaches the listener in the right order, since several of them are ints and would be easy to swap.